ConfigurationRemoteDataSourceProvider is written against the interfaces ddg and die, with the accessor c(), where the rest of the project is moving to the standard Dagger and javax.inject types. Because of that it does not fit in with factories that already implement Factory and hand out Provider dependencies, and the meaning of its code is unclear to anyone reading it. It should present itself as a normal Dagger factory. It should keep building a fresh ConfigurationRemoteDataSource from its three dependencies on every request, as it does now.

Today the class implements ddg<ConfigurationRemoteDataSource> and keeps three die providers: ConfigurationApi, ResponseMapper and UpdateTimestampStore. Its c() method builds a new ConfigurationRemoteDataSource on every call and asks each provider for its value through c(). The static create() returns a ddg. The names ddg, die and c() are unclear, and sibling factories such as AssetsRemoteRepositoryFactory and ForceUpdateCheckUseCaseProvider are being moved onto dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it can no longer take providers from, or be passed to, code that now speaks the standard types.

The fix is a straight rename of the types. The class implements Factory<ConfigurationRemoteDataSource>, the fields and parameters become Provider<…>, the overridden method becomes get(), and each dependency is read with get(). I could instead keep the odd interfaces and wrap or adapt them. That would leave two parallel abstractions, though, while the neighbouring files settle on the Dagger ones. I leave the behaviour unchanged. Each get() still builds a fresh instance and calls every provider again in the same order, service, mapper, then preferences. The asserts stay as they are, so a null provider is still only caught when JVM assertions are enabled. I am not changing that here.

Everything that calls create() or the constructor, or that calls c() on the returned factory, probably needs to move to get() and the new parameter types. That mostly means the component wiring, and it still needs a look. A test should check three things. create() returns a Factory whose get() hands back a new ConfigurationRemoteDataSource on each call. Each call asks every provider for its value again. The values reach the constructor in service, mapper, preferences order.